In ShengxiaoPDActivity, the zodiac selection dialog is shown with unclear calls, `a(...)` and `f()`, in two places. Other screens are moving to the standard support-library API for showing dialogs. This screen should show its dialog the standard way too, so it reads the same as the rest and keeps working.

In both switch branches of ShengxiaoPDActivity, the code builds a ZodiacSelectDialogFragment and then calls chooseDialog.a(f(), "dialog") before setting dialogShown. The names a and f are unclear. They probably wrap DialogFragment.show and the activity's support FragmentManager. Other classes being updated alongside, such as SettingActivity, DingDanActivity and ShengXiaoItemClickListener, drop these calls in favour of show(...) and getSupportFragmentManager(). If this screen keeps the old calls, it is the odd one out. It may also break if those helpers are no longer available.

I will call show(getSupportFragmentManager(), "dialog") in both branches. The "dialog" tag, the way the dialog is built, and the dialogShown flag all stay as they are. I am not adding a shared helper, because the other files use show directly. A test should tap each row that triggers the dialog and assert that a ZodiacSelectDialogFragment tagged "dialog" is added to the support fragment manager.